Response adapters report missing required fields through a scattered set of local reporter objects, which live in different packages and use different method names. Every adapter should report a missing required field the same way, through Apollo's own mechanism, so behaviour is consistent and these one-off helpers are no longer needed.

Right now the SocialPost.Uri adapter imports MissingFieldReporter from a G0 package and calls MissingFieldReporter.missingField(reader, "url") when url is null. Other adapters follow the same pattern but with different owners and names: some import from assertions, some from validation or util, and the methods are missingField, report and reportMissingField. Apollo's API already offers a top-level missingField(reader, name) in com.apollographql.apollo.api. I can point every adapter at that function instead of adding yet another shared wrapper. The call shape barely changes, reader plus the field name, so the elvis expressions, the check blocks and the if-null guards keep their structure.

For this file the work is to drop the G0 import and import com.apollographql.apollo.api.missingField. The comment above the return still names MissingFieldReporter and probably needs rewording. I still need to check the other adapters and remove the old reporter objects once nothing refers to them. A test should confirm that a Uri response without url fails and names "url" as the missing field.